Each vegetable sprite currently has an opacity value that is never drawn, so it always renders fully opaque. Make the vegetable's opacity take effect on screen. It should start fully visible and become fully visible again when the vegetable is released and reset.

Yasai keeps an _alpha field, but it starts at 0.0f and the common per-frame update never passes it to the sprite. That update sets x, y, scalex and scaley on _yasai, and the zorder call after it uses _y. Because of this, nothing the class does with _alpha shows up. If I just start feeding _alpha into the sprite, every vegetable would become invisible on its first frame. So the default has to be 1.0f. I will add .alpha((int)(_alpha*255)) to the same chained call that sets position and scale. That way the opacity is applied each frame alongside them, and I avoid a separate setter that would be easy to forget in one of the step branches.

The release branch (step 6) sets _step back to 0, so I also reset _alpha to 1.0f there. Otherwise a vegetable that faded out would come back invisible the next time it is used. I still need to check that the sprite type's alpha setter expects a 0 to 255 integer. A test should confirm three things: a new vegetable is drawn fully opaque, a faded value shows up proportionally, and the alpha is back to full after release.